The parcel creators in the `infor` package, including the one that builds `DataBundle`, read their data through a local `ParcelReader` helper. Its method names differ from file to file: header reading appears as `validateHeader`, `readHeader`, `readHeaderEnd` and `readObjectHeader`, and skipping appears as both `skip` and `skipUnknownField`. I want these creators, and their matching writers, to use the standard Play services safe-parcel reader and writer. Every creator should then decode the same wire format through one well-known implementation, and new creators can follow a single pattern.

Here is what `AmParcelCreator.createFromParcel` does today. It reads the object header to get the end position `r`. It then loops while fields remain, casts each field header to `char` to get the field id, and dispatches on it. Ids 1 to 5 are strings that fill `str` to `str5`. Ids 6 and 7 are `ParcelableSpec` objects built through `ParcelableSpec.CREATOR`. Any other id is skipped. After the loop it checks that the parcel sits at `r` and builds the `DataBundle` from the seven values. Missing fields stay null.

The logic is sound. The problem is the helper underneath it. Across the creators the same operation goes by several names, which suggests a local reader that drifted rather than one shared one. I could settle on one set of local names. That would still leave a private copy of a format the Play services library already implements as `SafeParcelReader`, and the writer side as `SafeParcelWriter`. So I map each call onto the library:
- `validateHeader` becomes `validateObjectHeader`.
- `readString` becomes `createString`.
- `readParcelable` becomes `createParcelable`.
- `skipUnknownField` and `ensureAtEnd` keep their names.

The switch, the field ids, the default branch and the constructor call stay as they are.

Other creators need the same treatment, and so do the writers. `ParcelableDataCreator` writes its size field as a raw int header of 524293 followed by a long. That field must still be readable by its case 5 branch after the reader switches to `SafeParcelReader.readLong`. Whether anything still calls the old `ParcelReader` has to be checked before it can go.

A test should write a `DataBundle` with `SafeParcelWriter`, covering all seven fields, and read it back unchanged. It should also check three edge cases:
- When some fields are absent, those fields come back null.
- An extra field with an unknown id is skipped.
- A parcel whose fields overrun the header's end position is rejected by the end check rather than silently accepted.